The player's frame counter has a misleading name, attackTimer. The doodle never attacks. The counter starts when a run begins, goes up every frame, and sits at zero while the doodle is down after losing a life. The stage scroll, collision, damage, input and drawing code all check it to mean "is the player running right now". Anyone reading those checks would reasonably assume they concern some attack state, which makes the game flow hard to follow. The field should be named for what it actually tracks, and the behaviour should stay exactly as it is today.

In PlayerState the field attackTimer does two jobs. Its value counts the frames since the last start: the reset code sets it to 1 and update increments it each frame. Its zero value marks the doodle as down: loseLife sets it to 0. The comment above the declaration already says this, but the name contradicts it. Every reader of the field treats it as a "running or down" signal. handleInput ignores keys when it is zero. update runs the 20-frame down countdown instead of normal movement. touches reports no overlap. hurt ignores hits. draw skips the sprite. The only place its actual count matters is the spin animation, which picks TURNS[attackTimer % 4]. None of this has anything to do with attacking.

The cause is just a bad name. I'm renaming the field to runTimer, which reads correctly in both uses: the length of the current run, and zero when no run is in progress. I considered splitting it into a boolean "down" flag plus a separate counter, since the code effectively encodes two facts in one int. I'm not doing that. It would touch the same call sites, add a second piece of state that must be kept consistent with the first, and change the structure of a class I only want to make readable. A rename leaves every comparison and assignment exactly as it is, so behaviour cannot drift.

The things to keep intact are the sentinel semantics. The reset value must stay 1, not 0, or the doodle would start out down. loseLife must still zero the timer while setting hurtTimer to 40. The down branch in update must still return before the increment, so the timer stays at zero until whatever brings the doodle back restarts it; I should look at that return path to confirm it still sets the timer non-zero. The spin frame index keeps using the same counter, so the animation phase is unchanged.

Other code reads the field by name. StageManager.update stops scrolling when the player's timer is zero, so it needs the new name. The game test asserts the timer is 0 right after a fatal hit, so that assertion needs updating too. I'm doing the same kind of cleanup in MainCanvas at the same time: the intro images and index are really control cards, not rounds. The test fetches that index by its string name through its reflective helper. A missed string there would only fail at runtime, not at compile time, so it needs a careful look.

The existing test is what should pin this down. It drops the player to the last life, lands a hit large enough to kill, and checks that lives is 1 and runTimer is 0. It then runs update 21 times. That crosses the downTimer threshold of more than 20, so the recovery check that follows should still hold. If it passes with only the name changed, the rename has kept the behaviour.